StockLineBarView2's nested item class and listener interface have single-letter names (c and f). These tell readers of the company-follow chart holders nothing. They should have descriptive names so the chart's data and callback contracts read clearly where they are used.

Today the view declares its item as class c and its callback as interface f. Every holder that builds chart data writes StockLineBarView2.c(...), and every holder that listens writes an anonymous object : StockLineBarView2.f. That includes this JiaShu holder, the Option holder and the GuShu holder. The view's own doc comment even has to say "through f". The types themselves are fine, and only the names hide what they mean, so I am renaming: c becomes Item and f becomes ChartListener. I am not adding typealiases, because the old names should stop being used.

Only the names change. The constructor arguments stay the same, and so do onItemLoadMore and the long-press callback. The rename has to reach the view's fields, setChartListener, setData, barValues, drawBar and the doc comment. It also has to reach all three holders. I should search the project for any other StockLineBarView2.c or .f uses, and XML or reflection should need a look too. Compiling the project is the real test, and existing chart behaviour should stay the same.